NavigationMapViewModel still gets its dependencies injected through the base Dagger component, while view-model injection is meant to go through a dedicated view-model component. As long as it depends on the old component, this view model keeps the two coupled and may break the build.

Right now the init block of NavigationMapViewModel builds DaggerBaseComponent, passes it InitService.appComponent() through appComponent(...), and calls injectNavigationMap(this). The project probably now declares its view-model injection methods on a separate component, generated as DaggerViewModelComponent in com.telmeno.base.di. If injectNavigationMap has moved there, the old builder either no longer has that method or no longer compiles. I want this class to use the same component as the other view models.

The smallest fix is to swap the import and the builder class. The rest of the chain stays as it is: appComponent(InitService.appComponent()), build(), injectNavigationMap(this). That only works if the new component still depends on the app component and still declares injectNavigationMap for NavigationMapViewModel, so I still need to check its definition. I could construct the component some other way, but that would differ from the existing pattern for no gain. A test should confirm the view model builds and that its injected fields are set after init.